Ring text layers with a start angle but no end angle spread their labels over the wrong arc: the span ends at absolute 360 rather than a full turn from the start. Labels are also placed off-centre horizontally. A missing end angle should mean one full circle from wherever the ring starts, and each label should sit centred on its point around the ring.

Today, when `layer.getAngleEnd()` is null, the renderer forces `angleEnd` to 360. That is only a full circle when `angleStart` is 0. With a start of 90, the ring covers just 270 degrees, and the spacing between items shrinks to match. The comment above that code already says the ring should span a full circle from the start angle, so the intent is clear. I set `angleEnd` to `angleStart + 360`. The marker renderers have the same null-end default and need the same fix, so all the renderers agree. An explicitly set end angle is left alone.

The second problem is in placing each text. The x position subtracts `size.height / 2` when it should subtract `size.width / 2`. Wide labels therefore drift right of their anchor point. The y computation uses height and is correct. A test should cover two cases. First, a null end angle with a non-zero start should space items evenly over 360 degrees. Second, a wide label's horizontal centre should land on the computed ring point.